The redirect URL resolvers parse URLs through an unclear `yr1.l0_2` helper whose calls, such as `c`, `h`, `l().d()` and `b`, mean nothing to a reader. They should use ktor's standard URL type instead, with identical behaviour, so the resolution and normalization logic is readable and maintainable.

In `AppSchemeUrlResolver`, both `resolve` and `canResolve` parse the raw string with `l0_2.c(rawUrl)` and read the scheme through `parsed.l().d()`. `canResolve` compares that scheme to the "acme" provider host. The same helper runs through `TrackingUrlResolver` and `BaseUrlResolver.normalizeUrl`, where `h()` reads the query parameters and `l0_2.b`/`s`/`b()` rebuild the URL. I'm swapping them as a group: `Url(rawUrl)` replaces the parse, `parsed.protocol.name` the scheme, `parameters` the query, and `URLBuilder` with an empty `ParametersBuilder` the rebuild. Keeping all the resolvers on one URL type avoids mixing two models in one package. Any other users of `yr1` still need checking.

The main risk is `canResolve`. I'm assuming ktor maps an unknown scheme like "acme" to a protocol whose `name` is the lowercase scheme. If it normalizes case or rejects custom schemes, matching breaks. Tests should pin down three things: that `canResolve` is true for "acme://…" and false for http(s), that `resolve` returns "acme" as the protocol, and that normalized URLs still drop the original query.